When the phone is tilted only slightly, the police flycar keeps drifting and can slide off either side of the play area. Strong tilts already stop at the left edge and at 480. Small tilts should stop at those same edges. Also, after the player tilts from left to right, the car still counts as steering left.

The last branch of the steering code handles small tilts, where the negated accelerometer X is between -1 and 0. It clears `left` and `right` and always calls `Steerflycar` with the tilt times 40, so nothing stops the drift at the edges. The right-tilt branch sets `right` but never clears `left`. If the player swings from left tilt straight to right tilt, both flags can be true at once.

I can't guard the small-tilt branch with a bounds check based only on the sign of the tilt. The net motion probably also includes `ACCELERATION.x * delta`, which is likely applied in `updateFlypcar`. When the car is nearly level, that term can outweigh a slight left tilt and push the car right instead. So I add the two terms and let their sign pick the edge to check. If the sum is negative, I require `getBounds().x` to be above 0. Otherwise I require the right edge to be below 480, the same limits the other branches use. I also clear `left` in the right branch.

Tests should cover three cases. With a small left tilt at x = 0, the car must not move. When nearly level at the right edge, the car must not pass 480. After changing from left to right tilt, `left` must be false.